The fishing code uses vague names for the legendary-fish mechanic: a "special unit" flag, a "special spawned" flag, and matching methods. Readers cannot tell that these track a legendary fish being on the hook. The names should say what they mean, with no change in behaviour.

The static boolean `EnemyManager.specialUnit` is set in the bite-handling loop when the targeted fish is the one hooked. It is read in FishingScreen's state-3 results drawing, where it makes the blinking string 113 appear and hides the pounds/ounces weight line. GameScreen reads it to choose the very large money-shot animation, and clears it on reset. `specialSpawned` and `maybeMarkSpecial` guard marking at most one BOSS_A per round. `initSpecialUnit` sets up that fish's weight, starting from 35*16. Every one of these is about a legendary catch, so "special" and "unit" hide what they do.

I'm doing a pure rename: `legendaryHooked`, `legendarySpawned`, `maybeMarkLegendary`, `initLegendaryFish`. I'm not restructuring the flags. Every read and write must move together across EnemyManager, GameScreen and this screen, or it won't compile. A quick check should show the results screen still hides the weight and blinks the text for a legendary catch, and shows the weight otherwise.